The end-of-game round limit in the Siedler tool is hard-coded as 15 in two places: the check that lets button 1 leave, and the check that picks the button-1 tooltip/state. If the number of rounds is defined elsewhere, these checks can drift from it and offer leaving at the wrong round. Both places should follow the game's configured round count.

Right now two conditions compare `round>15` directly. In the button handler, `i == 1 && round>15 || !started || i == 8` decides when `leave()` runs. In the state/label code, `i == 1 && round>15` sets `t=12`. Both encode "the game is over after round 15" as a literal. If the total number of rounds is ever changed, these checks would keep using 15 and the "leave" behaviour of button 1 would no longer match the real end of the game.

I want both comparisons to use `ANZ_ROUNDS`. I should check that this constant exists in the class or is in scope, and that its value is 15, so today's behaviour stays the same. I keep the strict `>` comparison and leave the rest of each condition as it is. The comment above the first check still says "after round 15". It should probably mention the constant instead. A test should check that with the configured count, button 1 leaves and shows state 12 only once `round` is greater than that count.